The key handling in the game's menus, settings, records, play loop, pause and name-entry screens compares key codes and game actions against bare integers such as 2, 5, 52, 42 and 35. Nobody can tell at a glance which button each check means, and it is easy to mistype one number and silently break a control. The comparisons should express their meaning directly — left, right, up, down, fire, the digit keys, star and pound — while every screen keeps reacting to exactly the same keys as it does today.

Right now every input check reads the latched key from KC into M.key, clears KC, and then compares either T.getGameAction(M.key) or M.key itself against numeric literals. Game actions are checked as 1, 2, 5, 6 and 8, guarded by M.key != 0 so getGameAction is never called with zero. Raw key codes are checked as 50, 52, 53, 54, 56, 42 and 35. The soft keys lk and rk are variables and are always paired with 42 for the left soft key and 35 for the right soft key. The same patterns recur in the main menu rotation, the records screen and its online submission, the settings toggle for M.tp, the about screen, piece movement and the instant drop, pause and quit, the game-over wait, and the 6x6 letter grid for the record name.

None of these numbers is wrong. The cost is that the intent has to be reconstructed from MIDP's constant table each time. I want each literal replaced by the matching constant on javax.microedition.lcdui.Canvas: UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 for game actions, and KEY_NUM2=50, KEY_NUM4=52, KEY_NUM5=53, KEY_NUM6=54, KEY_NUM8=56, KEY_STAR=42 and KEY_POUND=35 for key codes. These are compile-time constants with exactly these values, so the compiled comparisons stay identical. The only other edit is adding an import of Canvas next to the existing lcdui imports. Referring to Canvas statically does not depend on what type T is.

I considered defining my own named fields in this class or factoring the repeated "getGameAction or digit key" test into helper methods. Local fields would duplicate what the platform already names. Helpers would change the structure of many conditions at once and invite mistakes in the guard or in the bitwise operators. A straight substitution keeps the edit mechanical and easy to verify line by line.

The risk is pairing the wrong constant with the wrong context. KEY_NUM constants belong only where M.key is compared. Game-action constants belong only where the result of getGameAction is compared. I have to keep LEFT with KEY_NUM4, RIGHT with KEY_NUM6, UP with KEY_NUM2, DOWN with KEY_NUM8 and FIRE with KEY_NUM5, so the digit alternatives still mirror the directions. I must leave the non-short-circuit | and & operators, the M.key != 0 guard, and the && in the backspace check exactly as they are. Other numbers nearby, such as font sizes in Font.getFont(64, 0, 16), anchor 20, sleep durations, and the 64 and 21 character offsets in name entry, are not key codes and stay untouched.

Beyond the import, nothing else in this file needs to change. I should still look through the rest of the file for any remaining bare key codes outside these screens. I should also check that nothing else in the project relies on these literals or on a class of its own named Canvas, which the new import would clash with.

Since behaviour should not move at all, a test should confirm equivalence. Feeding the same key codes through each screen should produce the same state changes as before:
- arrows and 4/6 rotate the menu;
- star selects and pound exits;
- star toggles M.tp and pound saves it;
- 2 rotates, 4 and 6 shift, and 8 drops a piece;
- the grid moves and appends a character on fire or 5;
- pound deletes a character, and star confirms only when the name is non-empty.

Comparing bytecode before and after would also pin it down, since the constants inline to the same values.